The test for the Tamam action with a bad field is weak. For an empty count it only checks that nothing opens. Only the overflowing count "99999999999" has its warning toast checked. Both bad inputs should show the same warning and open nothing.

In tamamWithAnEmptyOrUnreadableFieldWarnsAndOpensNothing, tamam is first called with Ece's count left empty, and the test only asserts that the result is null. Then ShadowToast is reset and tamam is called again with "99999999999". Only this second call has its warning text checked. If the empty case ever returned null without warning, the test would still pass. It would also pass if the empty case's toast was replaced by the later one. So half of what the test name promises is never checked.

I'll loop over both bad strings, "" and "99999999999". Each pass resets ShadowToast first, so a leftover toast from the previous case can't satisfy the check. Each pass asserts that tamam returns null and that the latest toast is the exact "Oyuncu adı - Sis Sayısı - Sis Aralığı değerlerini giriniz." message. I'm using a loop rather than two copied blocks so adding another bad input later is a one-word change. The other fields stay as they are, so the bad count is the only thing that varies.